The payment screen's WebView exposes a callback that pages use to report the payment result (order reference, payment id, status). Right now any page the WebView ends up showing can call it and trigger the completed, success or failure handling, even a page that is not on the payment provider's host. Only pages served from the payment host should be able to report a result. The top-up payment screen needs the same fix.

Today the bridge's process method logs its arguments, sets isTransactionCompleted and then branches on whether the message equals SUCCESS. Nothing checks what page is calling it. Once the WebView has moved to another host, that page can still drive the success or failure flow. I want process to return early, with no side effects, unless the page currently shown is on the same host as PAYMENT_URL.

Reading view.getUrl() inside the bridge is not a good fit. The JavaScript callback probably runs off the UI thread, and WebView methods belong on the UI thread. So I'll keep a boolean flag that is updated in onPageStarted. It compares the host of PAYMENT_URL with the host of the new url using equalsIgnoreCase. I make the flag volatile because it is written on one thread and read on another. It starts true so the first payment page works.

Edge cases: a url with no host, such as about:blank, gives null, and equalsIgnoreCase(null) is false, so such a page is refused. A different subdomain is also refused. PAYMENT_URL must have a host, or the comparison will throw. It is probably set before loading, but I'll check.

ActivityTopUpPayment needs the identical guard. Tests should confirm that a call from another host leaves isTransactionCompleted false, and that the payment host still works, including when its case differs.